The VIP early-education story screen still overrides `getRecyclerAdapter()`, `getBackTopRes()` and `getTitleName()` as methods. The shared base activity is moving these hooks to Kotlin properties, so this screen no longer compiles against it. It needs to match the new contract and keep the same adapter, header image and title.

The story activity supplies three things to `BaseVipCylebexActivity` through overridden getter functions: the `multiTypeAdapter` for the list, the `img_cylebex_story` drawable for the header, and the title "早教故事". The base class is probably changing these hooks to abstract `val`s named `recyclerAdapter`, `backTopRes` and `titleName`. The music activity already overrides `recyclerAdapter` as a lazy property and is also converting its title and background. If the story screen keeps the old `fun` overrides, it overrides members that no longer exist and does not implement the new ones.

For each hook I'm using `override val ... get() = ...` rather than a stored initializer. That keeps the old evaluate-on-access behaviour, which matters most for `recyclerAdapter` because it returns the `multiTypeAdapter` field on every call. `getPageName()` stays a function, so that hook probably has not been moved. Any other subclasses of the base activity still need checking. Building the project is the main proof. A light check should confirm the title and header image still show on this screen.